Sharing a place from its page behaves differently from sharing a post. The share screen lets me pick chats, groups and contacts, but a place only reaches rows that resolve to a contact, meaning a contact or a one-to-one chat. Chosen groups are skipped. For a contact with no existing chat, the id handed back to the screen is the contact's user id rather than a real chat id. I want a shared place to arrive as one POI message carrying its id, name, position and images in every chosen chat, group or contact, exactly as a post does. Once everything is sent, the screen should get the real chat ids and close.

Today ShareClickConsumer.accept splits on the shared object. A share.SharedData (a post) goes to PostShareSender. A share.ShareData (a place) is handled inline: each selected row passes through shareContact(), only rows yielding a contact survive, and each is paired with recentChannel's channelId or, failing that, the contact's userId. Then sendPoi(contact, place) runs once per target, merged, with loading shown and hidden. On success chatList.k receives those paired ids. Group rows have no contact, so they drop out silently. A contact without a recent chat reports its user id as if it were a chat id.

PostShareSender already does the harder part correctly. Channels and groups are taken by channelId. Contacts with neither are resolved one by one through useCase.getChannelId, which finds or makes the one-to-one chat. Then a single prepared message goes out through forwardMessagesToChats to all of them. The root problem is that two parallel send paths exist, and only the post path knows about groups and real chat ids.

I don't want to teach the place path about groups and channel lookup. Instead I'll have places produce a message and reuse the post path. I'll split PostShareSender so that invoke only builds the LifeStylePost message. A new send(message) will hold the selection reading, the empty check, the contact-to-channel resolution and the forward. The rest of that chain (main-thread observation, loading and completion) stays as it is, probably still feeding chatList and closing the screen.

For the place, app.mapper.DispatchCallable with kind 0 already builds a Message2 as a POI from a ShareData and the sender. So accept gets the user from chatUseCase.userRepository.getUser() and hands DispatchCallable(shared, me, 0).call() to send. The post branch keeps calling the sender's invoke. After this the share.shareContact import is unused here. Whether shareContact and sendPoi are still used elsewhere needs a look before either is removed.

Some edge cases to weigh. The empty-selection check now lives in send, so a place message is built before we know anything is selected. That is harmless because nothing is sent. Whether getUser() can be null at this point I should check, since DispatchCallable would receive it. The same message object goes to every chat, just as with posts. Contacts resolve sequentially through concatMapSingle, so a failure in one lookup fails the whole share. That already happens for posts.

A test should drive the real flow. Open a place's page, trigger share, search a contact such as "Citra" who has no existing chat, select them and press share. Then assert that exactly one message from the signed-in user reaches the server with type "POI", that its metadata contains the place name and both coordinates, and that the share screen is finishing. This covers the contact-with-no-chat case, which previously fell back to a user id. The same page test can also confirm the directions menu opens Google Maps with the place's geo query.